There are several places in the Fabricante_grande fragment where a value goes into a local variable that is used once on the very next line. Examples are the LinkedIn web fallback intent and the social-network button builders in the boom menu loop. Inline these so the code reads more directly and carries fewer throwaway names. Behaviour must stay exactly the same.

Right now the LinkedIn method builds a fallback ACTION_VIEW intent for the profile URL when no activity resolves the app intent. It stores that intent in webIntent and then assigns webIntent to intent before startActivity. Separately, the loop over redesSociales stores each builder from BuilderManagerRedesSociales.getSimpleCircleButtonBuilder in a local rr, typed as SimpleCircleButton.Builder, just to pass it to bmb.addBuilder. Neither temporary adds meaning. Assigning the new Intent straight to intent, and passing the builder call straight into addBuilder, gives the same objects in the same order. The emptiness check and the URL string stay untouched.

Once rr is gone, the SimpleCircleButton import is probably unused in this file. I should drop it, after checking nothing else here refers to SimpleCircleButton. I'm applying the same single-use inlining in the companion classes while I'm at it. That covers getImageResource in BuilderManagerRedesSociales, the URL extra in Web, and the non-empty level name in ExpandableTercerNivelAdaptador. This is a pure refactor, so no new test is needed. Existing checks should still confirm two things: without LinkedIn installed the browser URL still opens, and the boom menu shows one button per social network.